When a widgets.xml stream is cut off or malformed, XMLTools.readInputStreamXML quietly reads nothing and returns as if it had succeeded. Callers such as WidgetManager then cannot tell a failed read from a good one. The parse error should reach the caller instead, with nothing read into the object.

Right now readInputStreamXML gets a reader from XMLableReader.createXMLableReader. That method catches a SAXException, logs it, and returns null, so the null check here just skips reading. A truncated document therefore looks like a successful empty read. Anything built on it, probably WidgetManager.readFromInputStream, carries on as normal and may even save the result over widgets.xml. I don't want to change createXMLableReader itself, because other callers probably rely on its log-and-null behaviour. So I'll split out the parsing into a package-private XMLableReader.parse that lets the exception through. createXMLableReader will wrap parse, and readInputStreamXML will call parse directly and drop the null check. Since parse runs before readXMLObject, a failure means nothing gets read into the readable.

The Javadoc has to change to describe throwing instead of silently reading nothing. The test should feed WidgetManager's readFromInputStream a document cut at 60 characters, expect a SAXException, and check two things afterwards: the existing "shared" config is still there, and the widgets.xml content is unchanged. Whether WidgetManager leaves its state alone on the error path still needs a look.